The base RecyclerView adapter in this library does not work against the real Android support RecyclerView. It pulls its row background from a drawable holder outside the library's own resources, and it looks up the clicked row's position through a RecyclerView method with an unclear one-letter name. Click and long-click handling should report correct positions using the standard RecyclerView API, and rows should use the library's own recycler background resource.

Today, when an item click listener is set, onBindViewHolder sets the row background from DrawableRes.recycler_bg, imported from base.lib.core. Both the click and long-click handlers get the position by calling recyclerView.e(v). What that single-letter method means is unclear. It is not part of the public RecyclerView API, so the adapter only builds against a particular RecyclerView, and the position it returns can't be relied on. The proper call is getChildAdapterPosition(v), which gives the adapter position of the child view. That is what onItemClick and onItemLongClick expect.

I'll use the library's generated R class (com.obdera.cdelbaselib.R) and R.drawable.recycler_bg in place of the external holder. That means a recycler_bg drawable probably needs to exist in the library's res/drawable, and other files that import DrawableRes likely need the same switch. I'm keeping the existing guards: clicks are dropped while recyclerView is null, and the background is applied only at bind time. getChildAdapterPosition can return NO_POSITION during layout changes, so callers may still need to check for that. A test should confirm that clicking a bound row reports its adapter position to the listener.